The Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView after idling the main looper, reading the text of a TextView found under an activity, dialog or view, typing into a field, and reading the snackbar. The copies have already drifted: they idle the looper differently and cover different kinds of parent. Each test class should rely on one shared version so that all the tests behave the same and a fix lands in one place. The class comments that cite job numbers should also go.

This test class defines two private statics. The first, layout(RecyclerView), idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then measures the list at 0,0 and lays it out at 0,0,1000,2000. The second, text(Object, int), finds a view under an Activity, a Dialog or a View and returns its TextView text. EnterTxnIDActTest and AddAddrActTest have near-copies. Theirs handle only Activity and View in text, and EnterTxnIDActTest's layout calls idle() instead of a timed idle. Those files also duplicate type and snackbar. The duplication is the problem, and the copies already disagree.

I am moving these into AppTest, which every test class already extends, rather than into a separate utility class. That way the calls stay unqualified. AppTest probably gains text, layOut, type and snackbar; its new imports of Dialog, TextView, EditText and Duration point that way. I am naming the layout helper layOut and having it return the RecyclerView. Then serverRows can end with return layOut(list) instead of a call followed by a separate return. The edit-row test then calls layOut(list) after receiveResult. The shared text needs the Dialog branch from this file, or the dialog assertions here would break. The shared layOut has to idle at least as much as the 100 ms this file waited. Whether it also covers EnterTxnIDActTest's plain idle() still needs a look. serverRows is only used inside this class, so I am making it private. The job-number class comment goes as well. Once the helpers move, the imports of Looper, TextView and Duration are unused here and can go.

The other test classes need the same treatment. Their local helpers go and their calls switch to layOut. AddAddrActTest's sleep-and-idle loop around the country filter can probably become waitFor on the item count, followed by layOut.

No new tests are needed. The existing ones pin this down. The edited address should still show "Karim A. Chowdhury" in row 1 and "Rahim Uddin" in row 0 after the result comes back. Lookups of text in dialogs, activities and rows should all still resolve through the shared text.